Screens across the app each open the next screen with the same hand-built block of about six lines: build the intent, fill its extras, and add the new-task flag when the context is not an AppCompatActivity. It sits in the address list's "add" button, payment success, registration, extra-fee payment and other places. We want every one of these launches to be a single short call that keeps the same behaviour, so the boilerplate stops being copied.

In AddressListActivity the right-hand header button assigns `this` to a Context variable. It builds an Intent for AddAddressActivity with an empty `fillIntentArguments()`, checks whether that context is an AppCompatActivity, and calls startActivity. The context is always the activity itself, so the flag branch can never run here. The same shape appears in PaySuccessActivity, RegisterActivity, EWaiFeiYongActivity and in AddAddressActivity's companion launcher, and only in the companion is the context a caller-supplied Context. The mufeng ext package already provides a reified `startActivity<T>(vararg pairs)`. I'll call it from the activity and from a Context, and I assume it does the same intent-filling and new-task handling, though I should confirm that in its source before relying on it.

For this file I'll replace the block with `startActivity<AddAddressActivity>()`. Then I'll drop the unused Context, Intent, AppCompatActivity and fillIntentArguments imports and import the ext function. Each call site has to keep its exact extras: "index" to 1 for MainActivity, and "isLogin" and "userInfoBean" for BindMobileActivity. AddAddressActivity's companion needs `context.startActivity<...>` with "isEdit" and "addressMapInfoBean", including a null bean. A test should check that tapping the add button opens AddAddressActivity with no extras and no new-task flag.